The strength set row view is named StrengthSetView2. The name says nothing about where the view is used, and the "2" suffix is unclear. The view should carry a descriptive name tied to the activity editor, and every helper that holds a reference to it should use that name. The rename should not change behaviour, so focus tinting, value clamping and listener callbacks must work exactly as they do now.

WeightFocusListener keeps a public owner typed as StrengthSetView2. On focus it applies the accent tint to the weight input and then calls owner.listener.onWeightFocused with owner.setIndex. On blur, if the weight field is empty, it finds weight_input through findCachedView and refills it with a formatted zero. The class refers to the view type by name in three places: the field, the constructor parameter, and the nested Listener type. It also uses a local variable in the blur branch. Renaming the view class breaks all of these. The same holds for SetValueFocusListener, WeightWatcher, SetValueWatcher and SetRefreshAction; all but SetRefreshAction also call static access$ helpers such as access$setTextSafely and access$getMinValue$p.

I'll rename the type across all of these together. I won't add an alias or keep the old class as a subclass, because that would leave two names for one view. Only type references change. The order of tint and callback, the empty-field refill and the clamping stay the same. Other users of the view, such as layouts and adapters, probably need the same rename, so I'll search the project for the old name. A test should check that focusing the weight field still reports the correct set index, and that blurring an empty weight field refills it with a formatted zero.